Code that talks to the server goes through a call and response type with unclear, single-letter methods (d(), a(), a field b). It is hard to tell what a call does, and one class already uses a different wrapper, so response handling is inconsistent. All server calls, including the label-queue position check, should read in the standard Retrofit terms (execute, isSuccessful, body, enqueue with onResponse/onFailure), with no change in behaviour.

In the queued-position worker, each label id in "label_ids" is looked up with getLabelQueuePosition(id).d(). The result is skipped when response.a() is false or response.b is null. Otherwise the match status is copied onto the stored LabelScan. When a vintage id comes back, the worker saves the vintage with VintageMapper and points every UserVintage whose Local_label_id matches the scan at that vintage. The logic is sound. The problem is that d, a and b say nothing about meaning, so the same calls in ScanUploader, AddWineWorker, SessionManager, SearchRequest, BestsellersBand and the async callback in FetchVintageInfoActivity all need a reader to know what the odd type is. VintageRefreshRequest adds a third form through network.ApiResponse.

I'll switch every call site to retrofit2.Response and Call directly, not rename methods on the wrapper, because the code already has the right shape: a synchronous fetch, a success flag and a body. This assumes the service interface returns retrofit2.Call, which I still need to check. Here that means execute(), isSuccessful() and body() with exactly the same skip conditions. I'll call body() repeatedly rather than restructure, since it returns the same object each time. SearchRequest's error text has to move to raw().code(). Tests should pin down three things: non-successful or empty responses are skipped, scans not found locally are skipped, and a matched vintage id updates both the scan and its linked user vintages.